In the problems window, the furnace recipe check already fetches each recipe into a local variable but then looks the same recipe up in the list again just to get its name. Clean up this redundancy so the code reads clearly and messages stay identical.

Inside the loop over FurnaceRecipes.furnaceRecipesList, the code already holds the current entry in furnaceRecipe and uses it for the getInput() and getOutput() checks. Yet both problem messages reach back into the list with furnaceRecipesList.get(i).getName(). That is the same object, so behaviour is unaffected. It is just noise, and it makes a reader wonder whether a different element is meant. I'll use furnaceRecipe.getName() in both messages. Rewriting the loop as an enhanced for is tempting, but i may matter elsewhere in the loop, so I'll keep the change small.

The message text, "Furnace Recipe <name> has an empty input." and the matching "output" message, must stay exactly as they are. This belongs with the other small readability fixes across the project, such as renamed parameters and removed redundant variables. A test could check that a recipe with input 0 and output 0 produces both messages with its name.